RoomActivity calls its libraries through short, unclear method names: EventBus.getDefault().a/d, ButterKnife.a, RxAdapterView.c(...).n(...).g(...) and ft.a(prev). These names do not match the public APIs of EventBus, ButterKnife, RxBinding/RxJava or the support FragmentTransaction. The code is therefore hard to read and probably will not build against those libraries. It should use their normal, documented method names while keeping the same behaviour.

Today RoomActivity registers with EventBus, injects views, throttles list-item clicks and removes an old dialog fragment. It does all of this through single-letter calls. From what each call site does, I read them as register/unregister, inject, itemClicks/throttleFirst/subscribe and remove. The sibling activities and adapters are being moved to the same named API: CoinPayActivity uses register, inject and itemClicks/throttleFirst/subscribe, and EntryRecyclerAdapter uses clicks and notifyDataSetChanged. So I map each call one to one onto the library's real method and leave the logic alone. I am not rewriting anything around different APIs. The throttle window stays at 500 milliseconds. The click handler and its position-to-roomInfos index offset stay untouched. The register/unregister pair stays in onCreate and onDestroy, so the subscription lifecycle is unchanged.

One edge case matters. The receiver's onEvent methods and any @InjectView fields elsewhere in this class probably need the same treatment, since CoinPayActivity's annotations drop the odd "a =" form. I still need to check those parts of the file. The build itself is the main check: the class must compile against the real EventBus, ButterKnife and RxBinding artifacts. A quick manual or instrumented test should confirm three things. A double tap on the list within the throttle window opens only one room. Showing the action dialog twice replaces the earlier "dialog" fragment. Events stop arriving after the activity is destroyed.